The splash screen does not tell the rest of the app what it is doing. Other code cannot tell whether the splash is on screen, whether a launch link is still waiting behind the user agreement, or whether a pushed or linked page has been opened above the splash with home still to follow. The splash should report each of these states accurately, so other code can avoid acting on stale or wrong assumptions.

Right now SplashActivity passes the intent's data to ThirdStartAppMessageHelper in onCreate. It calls launch() straight away if LauncherHelper.isAgreed(), and otherwise waits for the agreement. In launch(), if handleLaunch opens a target page, it sets targetOpened and returns. onRestart then starts HomeActivity and finishes. None of this reaches SplashHelper, which already exposes isRedirecting() and a redirectPending property, so those flags probably never reflect reality. I'll also correct the redirectPending doc comment. It describes any push or link, not a link waiting behind the user agreement.

I want the flags set exactly where the lifecycle already branches, not worked out later from Activity state elsewhere. Splash showing goes true in onCreate and false in a new onDestroy. Pending goes true in onCreate only when getIntent().getData() is non-null, and is cleared at the start of launch(). That way it stays true only while the agreement blocks the launch. Redirecting takes the value of targetOpened, so if handleLaunch left the activity finishing, redirecting stays false. It is cleared in onRestart before home starts. A test should check these flags in three cases: a link arriving before agreement, after agreement, and with no data at all. It should also check that redirecting turns false once the pushed page closes.